In "我的收藏" (my collections), paging breaks when the network drops. If I pull up to load more while offline, the list must not get stuck: the footer spinner should collapse. Once I am back online, pulling up again should fetch the same next page, so nothing is skipped. Also, when I open a collected news item and come back with a result (for example after uncollecting it), the list should reload from the first page with the newest item on top, not keep stale rows. Without this, collections look missing or frozen after a flaky connection.

The collection screen pages through `NewsCollection` rows through a `PullToRefreshView` wrapping `mListView`. I suspect its failure path for a footer load does one of two things. It may never tell the widget that refreshing is done, which leaves `pull_to_load_progress` visible so the gesture can't start again. Or it may move the page index forward before the answer arrives, so the retry asks for the page after the one that failed. I need to check this in `MyCollectionActivity`'s response handling. The no-network answer from MainService probably goes down a different branch than a normal error, and both branches need to collapse the footer and keep the page where it was. The result coming back from the detail screen also has to be handled. On `RESULT_OK` the activity should reset to page one and replace the adapter's data rather than append to it.

For the test I'm not calling `onFooterRefresh` on the activity directly. That skips the widget's own refreshing state, so a spinner that never collapses would go unnoticed. Instead I'm relying on the shared helpers that also go into `UcTestSupport`. `pull` calls the private `footerRefreshing` by reflection, just as a real release would, then waits for tasks and reports whether the progress view is still showing. `online` switches connectivity so MainService sends nothing and the screen gets a no-network reply. `ComplainFeedbackTest` used the same reflection inline, and the notice and exam-booking tests now use these helpers for the same failure cases, so having one helper keeps all of them consistent.

The data setup matters for catching a skipped page. User 1 gets news 4 to 14 added as collections, 11 more for 13 in total, which makes two pages at ten per page. An offline pull-up has to leave the footer collapsed. An online pull-up then has to end with it collapsed too and leave exactly 13 rows. A skipped page would show 10 rows, and loading the same page twice would show more than 13. After clicking row 0, I feed `RESULT_OK` back through `receiveResult` with the intent that was started. The list should then hold 10 rows again, not 13, and item 0 should have `news_id` "14". That checks both that the reload starts from the top and that the newest collection comes first.

A failure during this reload would also need the header or footer reset. I'll look at whether the reload path shares the same completion handling, but the test pins down the offline footer case and the return from the detail screen.